Component code reaches the service locator and the event helper under several different method names for the same operation. Some files use getService, others resolve or getScoped, and error events go through handleEvent or dispatchDefaultEvent. This makes the code hard to read and search. Every call site should use one consistent name per operation, with no change in behaviour.

In this card, render pulls DisplayConfig through ServiceLocator.getService(1, 9234, injector). The share handler, case 1287642747, pulls LinkNavigator through getService(0, 11155, injector). The error case, -1048037474, forwards the ErrorEvent through ComponentHelper.handleEvent. Sibling components do the same lookups under other names: resolve in the billboard banner, getScoped in the facepile, handleEvent or dispatchDefaultEvent for errors. The naming is being unified across the codebase as getInstance for locator lookups and dispatchEvent for event forwarding. This file has to follow along so that it keeps matching the shared helpers.

I keep every index, id and injector argument exactly as it is, and only the method names change, so the calls resolve the same services. I probably need to confirm that getInstance and dispatchEvent exist with matching signatures before dropping the old names. Otherwise any call site I miss across the other changed files will stop compiling. A grep for leftover getService, resolve, getScoped, handleEvent and dispatchDefaultEvent should come back empty. The test worth pinning down is behavioural: render still gets a DisplayConfig, the share click still gets the LinkNavigator, and an error event is still forwarded to the context.